The copy-yourself interface in com.nortatix.publishor has an unclear name, Duplicable3. Its trailing number says nothing to readers. It should carry a plain, readable name across the whole codebase. Every implementer and caller, including Index, should compile and behave exactly as before.

Index extends HashMap, implements Duplicable3, and overrides dup() to return a new Index built from itself. In its copying loop it checks each key with instanceof Duplicable3 and replaces the key with its dup(). The interface declares one method, dup() throws FatalError. The name Duplicable3 is unclear, so I am renaming the type to Dupable. This is a pure rename. I am not adding a second interface or a deprecated alias, because that would leave two parallel types and split the instanceof checks. In Index I change the import, the implements clause, the key check and cast, and dup()'s declared return type. The logic stays the same.

Every other implementer and caller has to move in step: TransformerParameters, Coordinate2, ScaledStroke, DupableImage, KeywordFactory and the RTF keywords. It is also probably worth searching for Javadoc mentions. Some classes, such as ScaledMeasure and ScaledFloatProperty, declare duplicate() rather than dup(). Only their import and return type change here. A test should confirm that dup() on an Index still yields a separate Index, and that a key implementing the renamed interface is duplicated, not shared.